Every message sent through ConnectionApi takes an extra lock of its own around the attached connection's send, even though that send should already write one message at a time. I want sending to rely on the connection's own serialization, without the duplicate lock.

Two paths in ConnectionApi send an envelope. The first throws an IllegalStateException when nothing is written. The second records the outcome in pending.sent under the registry lock. Both read connection under the registry lock and then call current.test(envelope) while holding a private writing object. That second lock only matters if the send itself lets two threads write at once. The connection's send is meant to write one message at a time whichever thread calls it, so the writing lock adds a second layer of blocking around I/O. A sender can also sit behind another thread's whole write for no extra ordering guarantee. I still need to confirm that every send attached as connection actually serializes its own writes. If one does not, removing the outer lock would let envelopes interleave.

I drop the writing field and call current.test directly, outside any lock. The result must not change: a null connection still counts as not written, because the null check short-circuits before test. The first path still throws with the message's simple class name. The second path still sets pending.sent only when written is true. I rewrite the comment so it says the serialization lives in the send. A test should push envelopes from several threads at once and check that each arrives whole and in full. It should also check that sending with no connection attached still fails or leaves pending.sent unset.